The recommendations loader no longer fits the data layer it depends on. The region, Neon, cart and recommendation-request models it calls have changed, so it breaks the build. It must be brought in line with those models while behaving as before: the request still goes out with the region code, both user identifiers, the slot, the session EANs and the fixed limit. The same fix is needed in the Neon-only loader. Its rrIteration documentation must also stay truthful.

Today loadOffers builds the region code from getSelectedRegion()?.code.orEmpty() and takes the Neon identifier from neon.id. It reads cart EANs through repoCart.getItems() when queryEanList is empty. It then builds a RequestRecommendationRepo with regionCode, users, slots, session, limit and rrIteration. None of that matches the current API. The region repository exposes a region code directly, and the Neon object has a nullable sessionId. The cart is read through getCartItems(). The request model names its fields city, user and placement, and it has no rrIteration at all.

I map each value onto the new names rather than reshaping the logic. The query-list override, the limit of 50 and the empty-list result on failure all stay as they are. I keep rrIteration as a parameter instead of removing it, because removing it would ripple into every caller for no gain. I rewrite its KDoc to say plainly that it is not sent, since the request has nowhere to put it. The old inline remark about passing it through has to go as well. NeonRecommendationsLoader needs the same treatment.

On edge cases, the comment promises that a missing region still sends an empty code. I need to check that getRegionCode() really returns an empty string in that case and does not throw. I apply orEmpty() to a null sessionId so that both identifiers are always sent, with an empty Neon id where needed. The Neon loader's early return on an empty id depends on that.

A test should pin down the mapping into city, user and placement, the fallback to cart EANs when the query list is empty, and the empty Neon identifier when sessionId is null.